The crop screen and its related composables still refer to two runtime types by opaque names, l0.N_2 and l0.v0_2. The first is remembered as the launched effect for the loading indicator. The second wraps the composer when layout content is materialized. A reader cannot tell what either one is. The comment above the remembered effect repeats the opaque name. The same wrapper is used in the progress-dots row, the permission rationale content and the tour lambda. Every reference should use the meaningful runtime names so this code reads like the rest of the runtime package. Behaviour must not change.

In CropScreenKt, the block keyed on valueOf, cropRegion and cropRegion2 remembers an object built from the current coroutine context and composeFunction2. It rebuilds that object when composer.f reports a change or when the slot is still empty, stores it with composer.f0, and casts it back into a local named launched. That object is typed l0.N_2. What it actually does is what runtime.LaunchedEffectImpl does: it holds a coroutine context plus a block to run. In three other places the composer is wrapped in new l0.v0_2(composer). Two of them pass it to D0_2.n with the marker 2058660585, and one passes it to materializerOf2.b before composer.W(2058660585). That wrapper is the skippable-updater handle that layout materializers receive, so it should be runtime.SkippableUpdater.

The problem is readability only. The l0 names say nothing, and the comment above the remembered effect names l0.N_2 as though that were meaningful. The other runtime types here already have descriptive names, such as runtime.RestartScope and runtime.CompositionLocalMap. Those l0 types are the odd ones out. I rename the references and leave all logic untouched. The remember condition, the constructor arguments, the composite-key check and the group markers all stay the same. Only the referenced type changes.

I could add a local import alias or a thin wrapper class, but that would keep two names for one thing. Other call sites already import the wrapper directly. Switching every reference to the fully qualified runtime name matches how this file writes runtime.RestartScope. In the files that import the type, I swap the import line from l0.v0_2 to runtime.SkippableUpdater and keep the short constructor call. I also update the comment so it describes runtime.LaunchedEffectImpl and still explains when the effect is rebuilt.

Other call sites change along with this one. ProgressDotsLambda, PermissionRationaleContent and TourLambda each construct the wrapper, and TourLambda does so twice with composer2. There are probably more users of l0.v0_2 and l0.N_2 elsewhere, and I still need to search the project for them. One edge case is the cast at the remembered slot. Once the type is runtime.LaunchedEffectImpl, any other place that reads this slot must expect the same type, or the cast fails at runtime. I need to confirm that the renamed classes keep the same constructors: a context and a function for the effect, and a composer for the updater.

No new behaviour needs a test. A build is the main check that every reference resolves. An existing or simple UI test of the crop screen should still pass with the same result. The loading indicator's effect should restart only when active or either crop region changes. The crop canvas, the transformations list and the progress dots should still render in the same column and row structure.